MyFansItemClickListener implements the adapter's click callback as BaseQuickAdapter.b_2 with a method named a. Those names say nothing about what they are for. It should use the adapter library's readable item-click interface and callback names, matching the other row listeners, so the fans list keeps opening chats on tap.

Today the listener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). It does not say what b_2 is. The other item listeners across the app are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, and call sites like a() on adapters and EventBus.a().b() are becoming getData() and getDefault().post(). That suggests the library's API is being put back to its real names. If this class keeps the old interface, it either fails to compile or no longer gets dispatched once the adapter expects OnItemClickListener. So I rename only the interface and the method. The signature and the body stay as they are: it still opens ChatActivity with the fan's id, username and avatar, and it passes isFromLiveRoom and isAnchor under their existing keys.

I should still check whether MyFansActivity's body calls any short-named adapter accessors that need the same treatment. A test should tap row i and confirm that ChatActivity receives that fan's data and the unchanged flags.